The game's save and resume currently persists coins, obstacles and enemies. The game is moving from coins alone to a broader kind of collectible item, and saving and restoring a session should cover those items. It should also use one agreed record order, with enemies first, then obstacles, then collectibles. That way a resumed game brings back every entity exactly as it was left.

The persistence code in EffectManager writes the game state blob with a running offset. First gameState.saveState, then the saveState of each element of gameState.coins, then obstacles, then enemies, all into one byte buffer that goes to a single record. The load path walks the same arrays in the same order, threading the offset l through each loadState call. The format has no tags or lengths per section, so the only thing that keeps it consistent is that both paths visit the arrays in identical order. Now that coins give way to a more general collection in gameState, the coin loops have to go. I'm also settling on enemies, then obstacles, then the new collection, and I'll change the save loop and the load loop together so they cannot drift apart. Changing only one of them would silently corrupt every field after the first mismatch.

Elsewhere, the pickup type needs saveState and loadState methods that take the buffer and offset like the others. The buffer size used for bprofile probably needs a check against the new per-item sizes. A record saved in the old order can't be read correctly in the new one. I should check whether stale records are cleared or versioned. A test should save a state with distinct enemies, obstacles and pickups, reload it, and compare every field, including the final offset.